Playback screens read the user's individualization settings (sound prompts, time interval between steps, video drive, picture serialization) through several different entry points. These include UserStore, UserManager, and a static PreferenceStore instance. Some of these are even different calls, such as getUserInfo versus getUserSetting. Settings changed in one place may not reliably drive behaviour everywhere. All screens should read these settings from one consistent preference source.

In this activity, the scheme detail work screen reads settings through PreferenceStore.Instance. Examples are getIndividualization().timeInterval and soundPromptStatus in the step-advance code and in speak(), and PreferenceStore.Instance.user in the completion check that decides whether to fetch the catalogue and start playback. Other playback screens go through UserStore.getInstance().getSettings() or UserManager.getInstance().getUserSetting(). One gear-position view reads videoDriveStatus from getUserInfo(). These are probably separate holders of the same data, which is why behaviour can drift. I want a single accessor, PreferenceStore.getDefault(), used everywhere. Each call site then reads the same individualization object and user.

I don't want to add wrappers or keep the old accessors in parallel. That would leave the ambiguity in place, so I swap call sites to PreferenceStore.getDefault() directly. The logic around them stays the same: the timeInterval seconds-to-milliseconds conversion, the soundPromptStatus gating, and the null-user check. Callers that still use the old entry points elsewhere need a look, and so does whether Instance can go afterwards. A test should confirm that toggling soundPromptStatus or timeInterval through the default store changes speech and step delay on each screen. It should also confirm that a null user skips fetchCatalogue.